Sign state and sign-related overlays are handled through several unrelated objects. The object layer holds the slot lookups and dialog display, and closing is reported to the tutorial or to an object-layer callback. This makes the sign lifecycle hard to follow and easy to desynchronise. These duties should all go through the sign manager, so there is one owner.

Right now ChallengeSign reaches into context.objectLayer three times. In claimReward it reads slot 28 through getSlot and sets it from state 3 to state 2. On touch inside the background it opens a ChallengeDialog through showDialog. Other classes do the same kind of thing through other objects. ChallengeDialog.finish calls objectLayer.onDialogClosed. SignTutorialLayer calls tutorial.next when it closes. WorldEntity gets Hedge frames from frameLibrary. Since signManager now owns sign lookup, overlays and reset, I'm sending all of these through it: getSign(28) for the state check and update, and showOverlay for the dialog.

The conditional stays as it is. Only state 3 moves to 2, and the reward is still added before the HUD refresh. The dialog's finish now calls signManager.reset and reads slot 28 from the same source. That keeps the open and close of the overlay paired. A test should check that claiming with slot 28 in state 3 leaves it at 2 and that any other state is left as it is. It should also check that touching an incomplete challenge opens the dialog through signManager and that closing it resets the manager. I still need to look at any remaining objectLayer slot users.